The player classes import `media.LocalBearer` under other local names: `ContextBearer` in `ContextPlayer`, `DrawableMetadataRequest` in `NullPlaybackEngine`. The same type goes by different names in different files, and the KDoc repeats those names. That makes the code hard to read and to search. Every file should refer to the bearer type by its real name, `LocalBearer`, with no change in behaviour.

`ContextPlayer` imports `media.LocalBearer as ContextBearer`. It then uses that alias as the second type argument to `BasePlayer`, as the return type of `getBearer()` (which casts `playerHelper.getBearer()` with `as? ContextBearer`), and as the `bearer` parameter of `play`. The KDoc on `getBearer` also says "not a ContextBearer". A reader could easily take `ContextBearer` for a separate subtype, but it is only `LocalBearer` under another name. `NullPlaybackEngine` does the same with an even more misleading alias, `DrawableMetadataRequest`. I could add a shared typealias to give the type one agreed name. That would still hide the real type, though, so I will drop the `as` imports and write `LocalBearer` directly.

The change is purely a name change. The generic type, the override signatures and the safe cast all resolve to the same class, so behaviour is unchanged. `getBearer()` still returns null when there is no bearer or it is another type. The comments that mention the alias need updating too. Other player classes probably alias the import as well and should get the same treatment; a project-wide search for "LocalBearer as" will find them. No new test is needed beyond the existing suite compiling and passing. The overrides of `BasePlayer` must still match once the alias is gone.